TransferSaldoActivity, the screen that sends balance to another user, still depends on the old project-local FragmentHost base class and old package paths for AnalyticsHelper, ServiceLocator and AlertDialogHelper. It also reads the PIN from a field name the auth result no longer uses. The other activities are moving to the standard AppCompatActivity and the app.* packages. This screen needs to compile and behave the same way after that move.

Right now TransferSaldoActivity extends FragmentHost and imports analytics.AnalyticsHelper, service.ServiceLocator and v1.AlertDialogHelper. In the related files these helpers now come from app.analytics, app.util and app.alert. In onConfirm, when the result is not biometric, mPin is read as (String) auth.password. The auth result type elsewhere now exposes the PIN as a pin field. PaymentTransaction takes AuthResult and reads biometric and cipher, so password probably no longer exists. I'm switching the base class to androidx.appcompat's AppCompatActivity, as HapusAkunActivity and the other screens do, rather than keeping a thin FragmentHost shim, because the rest of the codebase is dropping it.

The biometric branch and its logException fallback stay as they are. Only the non-biometric read changes to auth.pin. Anything this class inherited from FragmentHost still needs checking against what AppCompatActivity provides. A test should confirm two things. A PIN-based confirm should put the entered PIN into mPin and send the biometric flag as 0. A biometric confirm should still decrypt and send 1.